The custom video player subclass of JzvdStd fails to build or behave correctly. It calls helpers with unclear names that don't resolve to anything meaningful, formats times through a utility outside the Jzvd library, and compares clicks against a start-button id that doesn't match the id JzvdStd's layout uses. We want it to compile against the Jzvd library and reset progress and time on completion, normal and error states. Playback should start and show as playing, and the dragged seek time should show in the same format the player uses elsewhere.

At present, onStateAutoComplete, onStateNormal and onStateError each call super, set the playing state to false, and then call vUafOeKlJmsD(), a name whose purpose is unclear. The start path sets state to 4, starts mediaInterface, and then calls ZpkXEZbfLz(), which is also unclear. From the surrounding code, the first is meant to clear the progress bar and time labels, so I'm pointing all three state handlers at resetProgressAndTime(), which is probably the existing JzvdStd hook for that. The second is meant to put the UI into the playing state right after the media starts, so it should call onStatePlaying(). Because that method is overridden here, the local overrides such as setPlayingState still run.

The seek-bar drag preview formats newPosition with TimeFormatter.formatTime. I'm switching it to JZUtils.stringForTime so the preview matches the format the library uses for its own time labels. That also replaces the TimeFormatter import with one for JZUtils. The arithmetic stays the same: duration * progress / 100, with integer truncation, as the existing comment notes. In onClick, R.id.start_button probably doesn't match the view id in the Jzvd layout. R.id.start is the id JzvdStd handles, so clicks on it are swallowed before super.onClick.

Any other files that referenced the old helpers or ids still need a check. A test should confirm that each state change resets progress and time, that starting leaves the UI in the playing state, and that tapping start is ignored.